The API service classes (LogicService, FreeInfoService, LoginService, HotCommentService and others) name their constructor argument `$context` and their local request-parameter variable `$params`. Java style avoids `$` in identifiers, style checkers flag it, and it makes these classes look unlike the rest of the codebase. Rename these to ordinary Java names everywhere they appear, so the service layer reads consistently and passes lint. Request behaviour must stay exactly the same.

Every service here follows one pattern. The constructor takes `Context $context` and hands it to `super`. Each fetch method builds a `RequestParams $params`, sets the service path, adds any parameters, and passes `context` plus `$params` to `ApiRequest.requestByParams` (or `requestSecureWithBody` in FamilyShareService) along with a Gson TypeToken. The `$` prefix changes nothing. It is a naming quirk that is unclear in purpose and that linters flag. The plain fix is to rename `$context` to `context` and `$params` to `params`.

One thing to check before renaming the constructor argument: the methods read `context`, which is probably a field inherited from BaseService. In the constructor the new parameter will shadow that field, but its only use there is `super(context)`, so that is harmless. Inside the methods there is no local `context`, so they still resolve to the field. The same rename has to go through every service class that still uses the `$` names, including ones not listed here. I'll search the project for `$params` and `$context` so none are left.

Behaviour should not change: the same service paths, parameter keys and values (for example `"type"`, `"id"`, `"videoid"`) and the same request call. Compiling the project is the main check. If there is an existing test that records each service's request path and parameters, it should pass unchanged.